The home fragment's paging test does not exercise the real pull-up gesture. It reaches into the refresh layout's private load-more listener by reflection and calls it directly, because the layout's load-more animation never finished in the test. As a result, the test says nothing about what a user's drag actually does. It should drive the list the way the user does and check that page 2 loads.

Right now the live-equity paging check in HomeFragmentTest reads `mLoadMoreListener` off the SmartRefreshLayout and calls `onLoadMore` by hand. It then waits until the adapter holds 12 items. That skips the layout entirely. Whether autoLoadMore, the footer and the state machine work together goes untested, and the old comment admits the animation "does not run its course here". The likely cause is that no default header or footer is registered, so I'm adding ClassicsHeader and ClassicsFooter creators in AppApplication. With those in place the layout can actually animate. HomeActivityTest has the same shortcut through `HomeFragment.onLoadMore`, so it should go too.

Rather than repeat the looper idling in each test, I'm putting a shared `pull(layout, up, answered)` helper in AppTestCase. It asserts the state is None before it starts, triggers autoLoadMore or autoRefresh, idles the main looper, and waits for the condition. It then idles again and asserts the state is back to None. That final check is what proves the layout settled and didn't stick mid-animation. In this file the call becomes `pull(refresh, true, …count == 12)`. The existing assertions on pageNum 2 and `mFooterNoMoreData` stay as they are. The OnLoadMoreListener import can go.